The login and registration presenters read poorly. Each lifecycle-bound RxHttp request is wrapped in a raw ObservableLife cast, and every subscribe callback carries an explicit Consumer cast. These exist only to appease the compiler. I want these call chains to read as plain fluent calls, with the same requests, parameters, lifecycle binding and callbacks, and the unused imports dropped.

In RegisterPresenter the registration request is built with RxHttp.postJson, given telephone, captcha, nickname, password and source, mapped with asClass(RegisterBean.class), and bound with RxLife.asOnMain to the RegisterInformationActivity. The whole chain is then wrapped in a raw ObservableLife cast. Because that type is raw, the generic element type is erased, which is probably why both lambdas carry Consumer casts. Once the outer cast goes, `as(...)` returns a properly typed ObservableLife<RegisterBean>. The subscribe lambdas can then be inferred, and the casts become redundant.

I'll drop the cast wrapper and the lambda casts, then remove the now-unused ObservableLife and Consumer imports. The other option is to keep the casts and add generic parameters to them, but that is still noise. The same pattern appears in the SMS, password and phone-check presenters, so I'll clean those the same way. In ChatPresenter the redundant Consumer and Function/ObservableSource casts can go too, though Consumer is still imported there. Nothing about behaviour should change. The getView() casts to the activity for LoadingDialog and the lifecycle stay as they are. The check is mostly that it compiles. A test could confirm that onRegisterResult and onRegisterError are still reached.